The chat screen tests now start the camera and the file pickers, which share files through the app's file provider. Only the first such test in a run gets correct file addresses; later ones still see the earlier test's data folder. Each test needs a clean start.

Before each test, the setup clears the static `instance` fields of the SDK's singletons by reflection, so their state does not carry over between tests. `FileProvider` also holds static state: its `sCache` map keeps, for each authority, the folders it resolved the first time. Under Robolectric each test probably gets a fresh data folder, but that map still names the previous test's folder. `getUriForFile` for a new cache file in `MediaFragment`, or in the test that answers the picker, then probably rejects the file as outside any root, or resolves it against the wrong folder.

I can't give each test its own authority, because `SdkUtils.getUploadFileAuthority` fixes it. So I clear the map by reflection, next to the existing resets, which needs a `java.util.Map` import. `sCache` is a private field of androidx.core. If a future version renames it, `getDeclaredField` throws and setup fails loudly rather than silently. A check is to run two picker tests in one class, one after the other: both must produce addresses that open their own test's file.